When a push notification of hidden type 75 or 76 arrives, the app updates the logged-in user's result data in memory only. After a restart, the address or payment-related changes are lost and stale login info comes back. The updated login info should persist.

In the receiver, hide types 75 and 76 parse paramJson into a LoginInfoBean.ResultBean. They set it on the object returned by LoginInfoManager.getInstance().getLoginInfo(). Then they post a MessageEvent to ChangeAddressLifePaymentActivity. Nothing writes that object back to storage. So the change lives only as long as the in-memory instance, and whatever reloads login info later probably reads the old persisted copy. The fix is to call LoginInfoManager's saveLoginInfo with the updated login info right after setResult, in both branches, and before posting the event. That way any listener that re-reads login info sees the new data.

Building a fresh LoginInfoBean would risk dropping fields outside the result. Re-saving the current object keeps them. I should check that saveLoginInfo also refreshes the in-memory copy, or at least does not reset it. If getLoginInfo can be null while logged out, setResult already fails there, and saving adds no new risk. A test should push a type 75 and a type 76 message, then reload login info from storage and assert that the result matches paramJson.